The login test drops the network by reaching into Robolectric's connectivity shadow itself. Other tests, such as the surgical-procedures and appointment-error tests, need the same offline step and the same kinds of service failures. I want one shared, readable way to take the device offline so the tests state intent rather than Robolectric plumbing.

Right now LoginTest casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow before the second login attempt. That is the only reason it imports `Context` and `ConnectivityManager`. I am about to add failure helpers to the `AppTest` base class, and the new HealthRecordTest case also has to drop the network mid-test. So the offline step belongs there as `goOffline()`, next to the fault and network-error helpers.

In LoginTest I swap the inline shadow call for `goOffline()` and drop the two imports that no longer have a use. The behaviour the test checks does not change. After going offline, `logInWith(login, "ahmed", "Ahmed@123")` should still give the `error_nework` alert, and no activity should start. That assertion is what keeps the helper honest: if `goOffline()` stopped cutting the network, this test would fail.